Every Robolectric test class repeats the same reflective teardown that resets the application singletons, because TrackingApplication allows only one instance per process while Robolectric builds a fresh Application for each test. Tests should work without this boilerplate, so new test classes don't fail when they forget it.

Right now each Robolectric test class, including MonetizationUtilsTest, carries an @After releaseApplication method. It uses reflection to null the private static "instance" field of TrackingApplication, sets app.ui.BaseApplication.instance to null and sets app.ui.AppContext.initialized to false. Without this, the second test in a process would probably hit the one-instance-per-process guard when Robolectric creates the next Application. The same block is copied into at least nine classes, and each one also has to import After.

I want the reset handled once, where the application lifecycle is set up for tests, and not in every test class. A shared base class or a JUnit rule would shrink the copies, but every class would still have to opt in, and forgetting it would still break later tests. Once the central handling is in place, I delete the per-class teardown and any import of After that nothing else uses. Where a class still has a @Before, such as dropCachedPrefs or freshDatabase, I keep it. The remaining test files and the application-side code still need a look so no class keeps the old teardown. A good check is running several test methods in one process, for example both classes together, and confirming each gets a fresh application with no singleton left over from the last test.